On phones, house (cross-promotion) interstitials and regular interstitials are judged by their pad ad-unit ids. A phone with only phone ids configured is treated as having none, and a phone with only pad ids is treated as having some. House interstitials are also not marked ready after their debug mode is set, and they are not torn down when the ads layer is destroyed. Finally, a remote config that leaves out a banner or interstitial queue timer wipes out the interval already in use. House interstitials should behave like the other ad types, and a partial remote config should keep the timers it does not set.

When AdsManager decides whether a SingleInterstitial has no ids, it uses a ternary on AppUtils.isTablet(context). Both branches call the pad getter, getPadHouseInterstitialIds for type 1 and getPadInterstitialIds for the rest. The phone branch is a copy-paste slip, so phone devices never look at their own ids. The fix is to make the non-tablet branch call getPhoneHouseInterstitialIds and getPhoneInterstitialIds. The new house-interstitial backend already picks pad or phone ids the same way in its initIds, so the two places will agree.

In the init path, the AD_HOUSE_INTERSITIAL block only sets debug mode on HouseInterstitialAdsJni. Other ad types are probably also marked inited at this point, but that still needs a look. Without it, the JNI side may refuse to load or show house ads, so I will call setInited(true) on HouseInterstitialAdsJni right after setDebugMode. In destroy(), BannerAds, InterstitialAds, RewardedAds and RectAds each get onDestroy, but house interstitials do not. Their backend registers activity lifecycle callbacks and keeps handlers, so HouseInterstitialAds.onDestroy() should be added next to the others. I still need to confirm that onDestroy exists on HouseInterstitialAds and unregisters what it set up.

The remote-config refresh copies getBannerQueueTimer1/2 and getInterstitalQueueTimer1/2 straight into the interval fields. A config that lacks a timer reads back -1, which puts a negative interval into the queue logic. The config could substitute defaults, but a guard here is simpler: assign only when the value is greater than 0. That also ignores a zero, which would otherwise make the queue spin. I will leave mQ1Q2Interval copied as it is, since this change does not cover it. A short comment will explain the -1 convention.

Tests should check four things. On a phone with only phone ids, the interstitial and house interstitial ids count as present, and with only pad ids they count as empty. On a tablet, behaviour does not change. A remote config missing one queue timer keeps the prior value for that timer and still applies the others. After destroy(), the house interstitials have been torn down.